The vacation request task's doInBackground names its varargs parameter requestLateAttedance. That name is misspelled and was probably carried over from a late-attendance request, so it misleads anyone reading the code. Rename it so it describes the InsertVacationDto it carries. Behaviour must stay exactly the same.

In RequestVacationActivity, the background task's doInBackground receives InsertVacationDto varargs under the name requestLateAttedance. The name is misspelled and points to a different kind of request. It probably came from copying another screen's task. The method reads the employee key, department id and section id from SettingsUtil. It then takes the first element of the varargs and fills SectionId, DepartmentID and EmployeeKey on that dto before sending it. A reader could easily take this for late-attendance code.

I'm renaming the parameter to insertVacationDtos and updating the single place that reads it, where dto is assigned from element zero. It's a parameter rename, so callers are unaffected and nothing else in the file needs to change. The same cleanup replaces vague names such as aBoolean, response12 and List in other screens. There is nothing new to test. The existing behaviour, where the dto sent carries the settings values, should simply still hold.